The game-driving harness can only be used from its own main flow. Its key presses send the down and up events back to back, so a game that polls keys once a frame can miss them entirely. Its screen capture only writes PNG files. We want a Robolectric test that launches the real MIDlet through the launcher Activity, lets it run, and checks that the Game is current on the Display and paints the logo. To do that, the harness's run-for-a-while, key-press and current-screen helpers must be callable from tests. Key presses must also register reliably.

Today StartGame walks its step list. For a "wait" step it runs the loopers for the given milliseconds. For any other step it maps the step to an Android key code with androidKey. It then dispatches ACTION_DOWN and ACTION_UP to the controller's activity with nothing in between, and runs for the pause. The game reads key state once a frame, so a down and up in the same instant can both land between two reads, and the press is lost.

I'll pull the key handling into a public press(activity, step) that dispatches the down, calls run(100), then dispatches the up. This mimics a finger holding the key, so at least one frame sees it held. I'm putting the hold inside press rather than widening the pause after it, because the pause comes after the up and doesn't help.

run becomes public so a test can let the MIDlet's threads and the main looper advance. It still sleeps and idles the main looper in 20 ms slices.

For capture, the draw-the-decor-view-into-an-ARGB_8888-bitmap part of save moves into a public screen(activity) that returns the Bitmap. save keeps writing the PNG through it, so the frame files are unchanged.

The new test builds LauncherActivity with Robolectric and runs for 1000 ms. It asserts that Midlet.game is Display.instance's current displayable. It then compares the centre pixel of /logo/hytx.png with the centre pixel of the screen. That probably only holds if the logo is drawn centred and unscaled; I should check the scaling path before relying on it.

The launcher also now gives the MIDlet a host (finish and open-URL callbacks), which is a separate change in another file.